The payment web plugin parses the pay result's error code through a separate static parser helper instead of using the default result handling that the pay listener interface provides. This duplicates logic in two places. The plugin should decode results the same way every other pay listener does, so that error-code behaviour has one owner.

Right now `PaymentWebPlugin.onResult` dismisses the progress dialog, then gets `errCode` from `PayResultParser.parseErrCode(this, result)`. It then passes that code to `handlePayResultOnView` and decides about the QR dialog. The interface `PayClient.PayListener` probably already has a default `onResult` that does the same decoding. That leaves two copies of the logic, and they can drift apart. I'll call `super<PayClient.PayListener>.onResult(result)` instead. The explicit interface qualifier is needed because the plugin also extends `DefaultWebPlugin`. I'll drop the now-unused import.

I still need to check that the interface default returns the same codes the parser did, in particular 0, -2 and Int.MIN_VALUE, because the QR-dialog skip relies on those. I also need to check whether any other caller still uses `PayResultParser`. If none does, it can go. A test should feed the sample success, cancel and malformed JSON results and confirm the codes are unchanged.